The second Teraexpress list adapter no longer matches the item model. It still reads `asset`, `location` and `priority` from `ListItemTeraexpressV2Response.Data`, while the data now provides `itemId`, `category` and `isFood`. Its image loading also goes through an unclearly named chain of calls. Each row should show the Item/category/id label, the image with loading and error icons, and the badge, consistently with the other Teraexpress screens.

Right now the bind code in `TeraexpressListAdapter2` decodes `item.asset` and `item.location` through `Dialogs.INSTANCE.decode`. It shows the badge when `item.priority` is set, and it loads the image through the `l.b.a.b.d(...).n(...).a(...).E(img)` chain, whose names are unclear. The first list adapter and the detail activity are moving to `itemId` and `category` and to plain Glide calls, the first adapter also to `isFood`, and `ResendConfirmClickListener` to `itemId`, so this adapter should follow. Otherwise it reads fields the model no longer has. I map asset to `itemId` and location to `category`, because that matches the label Item/category/id used in the other list and the detail screen. `locTypeDecode` is still derived from `locDecode`. The badge condition becomes `item.isFood`.

For the image I use `Glide.with(context).load(item.image).apply(RequestOptions.errorOf(ic_image_not_available).placeholder(ic_loading)).into(img)`, which matches the other adapter and the activities. The drawables stay the same; only the loading calls become readable. The visibility handling stays as it is: VISIBLE when the flag is set and GONE otherwise, so a recycled holder doesn't keep a stale badge. A test should bind a row and check that the label text comes from the decoded category and itemId, that the badge follows `isFood` across rebinding, and that a failed image load shows the not-available drawable.